AddressLoader still depends on the old AddressSection repository contract. The app is moving its data access onto the AppRepository section interfaces, so this loader has to fetch address details through that surface. The LocationMapper mapping and the Single<UIAddress> result should not change.

AddressLoader currently gets an AppRepository.AddressSection injected and calls getAddressByIdRx with param.addressId. It then maps the emitted details through a LocationMapper built from originalName, needsRefresh and cached. Related classes are already being moved off standalone use cases and repositories onto AppRepository nested interfaces. WeatherOnScreenAnalytics, for example, now takes AppRepository.Analytics and calls trackEvent. Address lookup here needs to follow the same path. In the target contract, address details come from AppRepository.OrderHistory through getAddressDetails, so I switch the constructor type and the call.

I keep the field name addressSection to keep the change small, even though it now holds an OrderHistory. Renaming it is optional. I still need to confirm that getAddressDetails returns a Single whose element type LocationMapper.map accepts, and that the DI wiring supplies an OrderHistory where it used to supply an AddressSection. A test should check that loadAddress passes param.addressId through and that the result is the mapped UIAddress.